The map markers for tour points take their icon from a DataUtil lookup that no longer matches the data layer's current naming. Other screens are moving to the same renamed DataUtil API. The tour markers should keep showing the right icon for each state (clicked, signed, default). When no icon is found they should still return null.

In ViewUtils the tour-point marker code picks a background by state. If the point is the selected tour branch it uses icon_tour_click. If it is signed it uses icon_tour_signed. Otherwise it uses icon_tour_default. For the first two states it resolves an icon path from getIconColour(), and for the default state from getIconGray(). Each call goes through DataUtil.getInstance().getIconPath. If the result is an empty string it returns null. DataUtil's accessors are being renamed across the app: getParamValue becomes getSysParamValue, lockPoints becomes observeLockPoints(), and getSysParam becomes observeSysParam. The icon lookup is now exposed as getIconFile.

I will swap the three getIconPath calls for getIconFile. The colour/gray arguments, the background choices and the empty-string null return all stay as they are. I still need to check that getIconFile returns the same kind of string, a local path that the following branch can load, and not a bare file name. Other callers of getIconPath elsewhere need a look too. A test should pin down each of the three states with an icon present, and the null return when the lookup gives an empty string.